The account manager's method names don't match what they do. `loginWithPassword` actually changes the password, and `changePassword` actually checks an SMS code. Callers have to know about the swap, which makes the password-change and code-entry flows easy to misread and easy to break. The API should name each operation for what it does.

Right now the interface declares `bindAccount`, `changePassword(oldPassword, newPassword)` and `loginWithPassword(userOrEmail, password)`. In the implementing class, `loginWithPassword` calls the SDK's `modifyPassword`, and `changePassword` calls `verifySmsCode` with the account and the code. The code-entry screen calls `changePassword` only to check the code; its own comment says the real password change happens later. `ChangePwdTask` calls `loginWithPassword` with the old and new passwords. So the names are swapped in meaning, and the doc comments are wrong.

I'll fix the contract, not add wrappers around the misleading names. In the interface I'll add `verifySmsCode(userOrEmail, code)` after `bindAccount`, keep `changePassword` with its existing documentation, and drop `loginWithPassword`. There is no real password login behind that name, so keeping it would only mislead.

The implementation then needs to change to match. Its `changePassword` should take over the `modifyPassword` body, and its `verifySmsCode` should take over the SDK `verifySmsCode` body. The synchronized lock and the error-code handling stay as they are. Both callers need updating: the input-code activity and `ChangePwdTask`. I should also search the project for any other caller of `loginWithPassword`, because those would stop compiling.

A test should pin down two things. `changePassword` must reach `modifyPassword` with the old and new values in that order. `verifySmsCode` must reach the SDK's code check with the account and the code.